Throughout the app, AQuery calls are wrapped in redundant casts such as ((AQuery) aq.id(...)).clicked(...). This includes the after-sale reasons dialog. The casts make chained view setup hard to read and clutter every call site. Make these calls read as plain fluent chains. Behaviour must stay exactly the same: same views, same click handlers, same text.

In this dialog, the finish and confirm buttons and the reason text in each adapter row are all set up with an explicit (AQuery) cast around aq.id(...) before calling clicked or text. The aq here is a plain AQuery built from the context, and id returns the query object for chaining. The cast adds nothing, so the fix is purely cosmetic. I drop the cast and chain directly. That changes neither which view is targeted nor which listener or text is applied. The finish handler still sends its message and dismisses, and confirm still sends SHOPSetting.HANDLE_REFRESH.

The same wrapping appears in the base activity's initMenu, the package list activities, the product report fragment, SelectMoneyActivity and QRCodeActivity, so I clean those up together. Where a file no longer names AQuery anywhere after this, its com.androidquery.AQuery import becomes unused and goes. That should be confirmed file by file, since some files still construct AQuery directly. A test only needs to check that the project still compiles and that the dialog buttons still fire their messages and dismiss.